The "do not share credentials" explanation screen in the credentials-sharing flow reads the wrong argument set. It expects logo, logo type and group id, but the flow now passes group name and hosts count. When continuing, it routes to the old sharing screen instead of the success screen. It should accept the flow's arguments and lead to the success screen like the "share credentials" path does.

Right now DoNotShareCredentialsInfoFragment builds its navArgs delegate on CredentialsSharingFragmentArgs, which is probably another screen's argument class. In startSharingProcess it forwards viewModel.logo, viewModel.logoType and viewModel.groupId through toSharingAction. The rest of the flow has moved to a group name plus a hosts count. ChooseSharingModeArgs writes "groupName" and "hostsCount" into the bundle, and ShareCredentialsInfoFragment now forwards groupName, hostsCount and groupId to the success screen. So this fragment reads a shape that no longer arrives and sends the user down the wrong branch.

I'll point the delegate at this fragment's own DoNotShareCredentialsInfoFragmentArgs and navigate with actionToSuccessCredentialsSharing, forwarding groupName, hostsCount and groupId unchanged. I'm not reusing CommonSharingArgs, because it carries no group id and I still need to forward it. The navigation graph still needs a look: it has to declare these arguments for this destination and an action to the success screen. The success screen also needs to know it was reached in the no-sharing mode, probably through an argument the action sets. A test should check that arriving with groupName, hostsCount and groupId and then continuing lands on the success screen with the same three values.